On the wallpaper detail pages, set-as and unlock actions can be handled more than once, or reach a page whose view is already gone, after pages are swiped away and back. The preview thumbnail is also not scaled to fill its frame. Each page should react exactly once per request while its view exists, and the thumbnail preview should be center-cropped.

The page registers observers on the activity-scoped SetAsViewModel's applyClicked, unlockRequested and unlockClicked, passing the fragment itself as the lifecycle owner. This registration probably runs each time the view is created, so when a pager destroys and recreates a page's view, the fragment's lifecycle stays alive and the older observers are never removed. The next signal then runs the handler once per stale registration, and those handlers may touch a binding from a destroyed view. Switching the owner to viewLifecycleOwner removes each observer with its view. Because a Signal skips the value it held when the observer registered, a newly created view will not replay an old request. I keep the existing check that setAsViewModel.wallpaper matches this page's wallpaper, since other pages share the same events.

The thumbnail request currently ends with a call named h(), whose purpose is unclear. I replace it with centerCrop() so the thumbnail fills the preview the way a wallpaper should. A test should destroy and recreate a page's view, send one apply or unlock request, and assert that the handler runs exactly once and only on the matching page.